The WeatherData class is hard to read in two places. The static map of per-location instances has an awkward plural name that fits neither English nor the rest of the class, which already calls each entry a data provider. Separately, the Javadoc explaining the "hh:a" format ("03:PM" for hour 15) sits above getHourShortHHMM, which formats a 24-hour "HH:MM" string and has nothing to do with AM/PM. Readers are misled about what that method returns. Please tidy both points so the code says what it does, with no change in behaviour.

WeatherData keeps one private static HashMap from location name to WeatherData instance. initInstance creates the map only if it is null, so locations created earlier survive a re-init. clean(prefix) walks a copy of the key set and removes entries. With "app_" it removes every key except those starting with "notification_" or "wallpaper_" and the exact key "widget_". For any other prefix it removes the keys that start with it. isFinishing reports whether the map is still null. createDataLocName builds a new entry with preference keys suffixed by name.hashCode(). getInstance, checkLocationExists and deleteLocation read or remove from the map.

The field is called mListWeatherDatas. It reads badly, it is not a list, and it does not match the vocabulary already in the class: createDataLocName names its new instance dp, as in data provider. I will rename the field to mListDataProviders so the field and that local agree. I am keeping the existing "mList" prefix, even though the field is a map, rather than also renaming it to something like mDataProviderMap. That would be a second naming decision, and I want this to stay a pure rename. I also considered the other direction, renaming the local dp to match the field, but that would spread the awkward plural instead of removing it.

The field is private static, so every reference lives in this class: initInstance, clean, isFinishing, createDataLocName, getInstance, checkLocationExists and deleteLocation. The compiler will catch any use I miss. Nothing outside can bind to the name through normal access. It is still worth a quick search to confirm nothing looks it up reflectively, though that seems unlikely. None of the null checks or guard conditions change, only the identifier inside them.

The second fix is the misplaced comment. getHourShortHHMM ignores its context and returns String.format with Locale.US and "%02d:%02d", a zero-padded 24-hour hour and minute. The Javadoc currently on it describes "hh:a" producing "03:PM" for hour 15 in an English locale. That describes getAMPMHourShort, which builds a SimpleDateFormat with "hh:a". I will move the comment down onto getAMPMHourShort and leave getHourShortHHMM without a Javadoc, rather than write a new one. The method is short enough that its format string is self-explanatory.

Edge cases are few because behaviour must stay identical. The "app_" branch of clean must still keep the exact key "widget_", not keys starting with it. The equals versus startsWith difference is easy to disturb while editing those lines, so I will leave the conditions exactly as they are. getInstance still throws when mJsonSettings is null. It still dereferences the map without its own null check, and I am not touching that here.

A test should confirm the rename is invisible from outside. After initInstance, isFinishing is false. createDataLocName followed by getInstance returns an instance, and checkLocationExists is true. deleteLocation makes it false. clean("app_") keeps "notification_x", "wallpaper_x" and "widget_" but removes "widget_1". For the comment move, the current outputs are worth pinning: getHourShortHHMM(ctx, 15, 5) gives "15:05", and getAMPMHourShort(15) under an English default locale gives the "03:PM" form the comment promises.